Verifying the signature of an electronic voucher does not work. Any call that reaches the shared sign-parsing step fails with an "签名验证尚未实现" (not yet implemented) error. It fails for every container type, whether OFD, PDF or a zip package. Callers need a usable verification record: whether the signatures are valid, plus who signed it, the issuing CA, the certificate serial number and the signing time of the first signature. An unsigned voucher should report as not verified, with no signer details. A file that cannot be read should come back as a read failure, not a crash.

Right now `parseSign` in the abstract strategy base class just throws `UnsupportedOperationException`, so signature verification is missing for every container. The data side already works the way I want to copy. Each subclass finds the structured xml through `findDataFile`, and the base class turns it into JSON. The class comment already describes that split for data, and I want signatures to follow the same split.

The reading and checking of signatures depends on the container. An OFD carries either a GB/T 35275 digital signature or an SES v4 seal. A zip package's signature lives in one of its layout files, and a PDF has its own format. So the real work belongs in the subclasses. I'll add an abstract `verify(MultipartFile)` that returns the gwcw `VerifyResultVO`, and let it throw any `Exception`. `parseSign` then wraps any failure in `AbcIOException.newInstance("读取电子凭证文件失败。", e)`, which matches how data reading reports errors. It also hands the result to `VerifyRecordTransfer.verifyResultToVerifyRecordVO` so the mapping to `VerifyRecordVO` stays in one place. I thought about letting each subclass build a `VerifyRecordVO` directly. That would spread the subject, issuer and serial mapping across every format, and the transfer class already exists for exactly this conversion.

To keep subclasses from building VOs three times over, I'll add a static helper `verifyResult(boolean valid, Date signTime, Certificate cert)` that takes a BouncyCastle `Certificate`. Valid maps to `YesnoEnum.YES`, and anything else maps to `NO`. Subject, issuer and serial number come from the certificate as strings, and together with the signing time they go into a `SignInfoVO`. If the certificate is null I set no sign info at all. That gives the "unsigned" case: the OFD strategy returns `verifyResult(false, null, null)` when the reader has no signatures. The contract I'll write into the javadoc is this. With no signatures the result is NO and carries no signer info. Otherwise the signer info comes from the first signature, and validity covers all of them. One edge case is an invalid signature whose certificate is still readable. In that case the result should still carry the signer details, so a tampered file shows NO together with the original signer. The OFD strategy handles this by reading the certificate and time before it validates, and it turns a `GeneralSecurityException` into `valid = false` instead of letting it escape.

Outside this class, the OFD and zip strategies need their `verify` implementations. The zip one looks for the first ofd or pdf entry, probably wraps it in a `ByteArrayMultipartFile`, and delegates. The PDF strategy also needs one, which I still need to write. Any other subclass will fail to compile until it implements `verify`, so I should check which ones exist.

Tests should run through `VoucherTool.verifyFile` end to end. A signed PDF should give YES, with the expected signer, CA name, business number, serial number matching the certificate, and the exact signing date. The same PDF with "G101" changed to "G102" should give NO but keep the signer. The same checks apply to an SM2-signed OFD and to a zip package. An unsigned file should give NO with no signer fields.